The field settings screen for the print bill has no test for the case where the server rejects a save. When a user flips a switch such as "重量" and the server returns an error, the switch should return to its previous state and the error message should appear in a toast. Without a test, a regression here could leave the UI showing a setting the server never stored.

The existing test in FieldSettingTest covers only the happy path. It clicks the "ph_volume" row, waits until the stub server's user config contains the key, and checks that the switch flipped and the saved value matches. Nothing checks what happens when "userconfig.addPrintConfig" fails. I want a test that clicks the "重量" row while the stub refuses the save. It should wait until the latest toast reads "保存失败", then assert that the SwitchCompat bill_setting_val is back to its original checked state. Waiting on the toast matters, because checking the switch right after the click could pass before the async call has even finished.

To inject the failure I override the handler with one that throws TmsStubServer.StubError("保存失败"). The stub server seems to have no public getter for the current handler, so I probably need to read its private "services" map through ReflectionHelpers to save the original and put it back in a finally block. If I skip the restore, every later test in the class would hit the failing handler. I also need to check that this field name and the Service type match the stub's actual implementation, and that the screen really shows the server's error text as a toast.